Building master flats with a flat file mapping gives wrong results. In each two-flat round, the flat that was normalized in the background is read back but never stored in the mapping again. The integration then probably uses that flat unnormalized. Separately, when several flat groups are built in one run, a group whose founder has no channel or session list silently reuses the lists of the group before it.

Both problems should be fixed so that every flat is integrated normalized and each group keeps only its own lists. The step should also build and run against the renamed helper workers it depends on.

In the flat branch, the group loop reads `groupedFlatData[i]` and sets `channelList` and `sessionList` from slots 9 and onward only when those slots are non-null. Nothing clears the two variables beforehand. A founder without lists therefore carries over whatever the previous founder set, and its group is labelled with another group's channels and sessions. I will set both to null at the top of each founder's iteration. That keeps the existing non-null branches unchanged and gives each founder a clean start.

The mapped normalization loop steps `flatIndex` by 2. In rounds after the first it submits `previousNormalizer` for flat `flatIndex - 1`, using `nextFlat`, and later takes its result back into `nextFlat`. The `currentFlat` of each round is written to the mapping after normalizing, and so is the final `nextFlat` in the last round of an even count. The result of `previousNormalizer`, however, is only held in `nextFlat`, and that variable is probably refilled with flat `flatIndex + 1` next, so the normalized odd flat is lost. Right after `previousNormalizer.get()` I will write that array back with `flatFileMapper.writeSlice(0, nextFlat, flatIndex - 1)`. Doing it at that point, rather than deferring it to the final block, covers every odd flat that is normalized in a later round. I still need to check whether `writeSlice` handles all `dataType` cases, because the other writes branch over bytes, shorts, ints and floats.

The other write calls currently pass `framePixels` as their first argument. The mapper's write methods now take a number there instead, and I will pass 0, the same value `writeSlice` gets. I still need to confirm what that argument means in the mapper and that 0 is correct for a single mapping.

The rest follows the renamed collaborators:
- `ImageNormalizer` becomes `ImageNormalizer2`, which takes `cfaMode.equals("yes")` where `filterName` used to go.
- `Integrator` becomes `IntegrationWorker2`.
- `ImageSaturationLevel.saturation` becomes `StatsUtil.normalizationOf`.
- `RejectionMap.getImage()` becomes `RejectionMapBuilder.build()`.
- `BadPixelMapCfaCreator`, `DemosaicTask`, `LocationScaleEstimator`, `CfaHoleFixer` and `CfaImageCreator` replace their old spellings.
- The disk-space figure moves from `requiredDiskSpaceGB` to `CalibrationSettings.requiredGb`, including the two resets to 0.0 after submitting the integration.
- Both space notices become `ProgressTask`, which re-reads the free space and shows `requiredGb` in the status line.

On the integrator, `sizeKnown`, `spaceChecked`, `frameSizeGB()` and `rejectionMapSizeGB()` map to `completed`, `aborted`, `getFrameSize()` and `getDataSize()`. After a passed check the loop sets `aborted`, which is what stops the check from repeating. That reuse of the name is unclear and worth a look in the worker itself.

For edge cases, I am relying on the comments here. With 5 flats, flats 0, 2 and 4 are normalized as `currentFlat`, and flats 1 and 3 are normalized in the rounds that start at 2 and 4. Both must now land back in the mapping. With 4 flats, flat 1 is caught by the new write, and flat 3 is handled by the final-block write that already exists. A single flat never creates `previousNormalizer`. The guard that keeps the new write away from index -1 is the same one that guards creating `previousNormalizer`, which probably applies only when `flatIndex` is greater than 0.

A test should build mappings with 1, 4 and 5 flats and assert that every slice read back before integration equals the normalized data. It should also run two groups where the second founder has null list slots, and confirm that the second group gets no channel or session list.